Stopping all downloads can fail or crash because the download cache is released while the download manager that uses it is still alive. A failure in the polling code that is not an IOException also escapes cleanup. Shutdown should tear things down in a consistent order, and any polling error should be handled.

In stopAllNotificationDownload, the current code releases downloadCache and nulls it before calling downloadManager.release(). The manager probably still holds the cache and may touch it while it releases, so it ends up working against an already-released cache. The fix is to release and null downloadManager first, then release the cache under its existing null check. I also update the method's comment, which currently says the cache goes before the manager. The polling timer stays the first thing stopped. I keep the manager release where it is rather than wrapping it in its own null check. Whether the enclosing condition already guarantees the manager is non-null still needs a look.

In the polling block, the catch only handles IOException. A runtime exception thrown there, such as one from reading a download that is being removed, skips the handler that cancels downloadManagerTimerTask. Widening the catch to Exception sends every exception through that same cleanup. A test should check that stopping all downloads releases the manager before the cache without error, and that a runtime exception during polling leads to the timer task being cancelled.